Sentence splitting breaks file names like "report.pdf" in two, because the period looks like a sentence end. The splitter needs the index ranges of recognised file names so it can leave them whole. The shared small-function dispatcher therefore has to map a regex match to its range.

MatchFilter is a ComposableFn that switches on its kind byte. Today it handles only kind 9, which returns the text of an AnnotatedSegment. Any other kind throws UnsupportedOperationException. The new span-finding code takes each MatchResult from the domain pattern, keeps those whose extension is in fileExtensions, and wants its range. Wherever that mapping goes through a composable function, kinds 5 and 17 must map a MatchResult to range() rather than throw. Kind 16 also needs to behave like 9 and return the segment text. I am adding cases to the existing switch because that follows the one-function-per-kind pattern, instead of making a separate class.

The cast is unchecked, so a wrong object type for a kind fails with ClassCastException, the same as kind 9 does today. Kind numbering probably has to match wherever these instances are built, and that still needs a look. The class comment should list the new kinds. A test should check that kinds 5 and 17 return the match range and kind 16 returns the segment text. It should also check that an unlisted kind still throws UnsupportedOperationException.